The game's startup and asset-loading code is hard to read. It copies fields into throwaway local variables just to assign them somewhere else. It builds plain two- and three-dimensional arrays through reflection. It also leaves an unused string lying around. Because of this clutter, the real work of the initialisation (wiring shared renderers and loaders, and sizing the tables read from misc.dat) is hard to follow and easy to break. I want this section rewritten in ordinary, direct Java with exactly the same behaviour, so it is easier to maintain.

Several patterns in this initialisation code hide what it does. The orientation value goes into a local `i` just before it is passed to `ByteReader.setOrientation`. The static wiring of `AssetLoader` and the setup of `dialogBox` run through five locals (`localAssetLoader`, `localSpriteRenderer2`, `localSpriteLoader2`, `localInputController2`, `localGameUtils`) that are only aliases of `dialogBox`, `canvas`, `imageBank`, `keyInput` and `animator2`. `PlayerSlot` and the two `DialogBox` instances are set up the same way. `localDialogBox` is even reassigned halfway through, first to `displayView` and then to `prevTableState`, and it reuses the `localSpriteRenderer6` and `localSpriteLoader6` aliases. That reuse is the easiest place to misread which object gets which renderer.

None of these aliases adds anything. Each one is read from its field right before use, and nothing between the read and the use reassigns that field. So writing `AssetLoader.renderer = canvas`, `dialogBox.rowCount = 3`, `displayView.canvas = canvas`, `prevTableState.imageBank = imageBank` and so on gives identical assignments. I'll keep `localGameConfig2` because its type is spelled with an odd fully qualified name, and inlining it buys little. That one can be handled separately.

The arrays are the other part. `Array.newInstance(Integer.TYPE, new int[] { rowCount, 12 })` followed by a cast is just `new int[rowCount][12]`, and I'll use that for both `CardTables.cellFlags` and `CardTables.scoreTable`. The `dialogTexts` case needs care. `Array.newInstance(String[].class, new int[] { 3, 17 })` builds a `String[3][17]` whose elements are `String[]` references that start out null. The exact native form is `new String[3][17][]`. Writing `new String[3][17][20]` or something similar would change behaviour, because later code probably fills those slots by assignment from the `%Q`/`%N` splitting. An explicit innermost dimension would allocate arrays that then get thrown away, and it might hide a null check. I'll also drop `str1`. It is created with `new String()` and has no readers in the lines that follow, but I'll confirm that with a search of the method before deleting it.

On edge cases: `rowCount` is computed as `(misc[sectionStart + 2] + 256) & 0xFF`, so it always falls between 0 and 255. A stored byte of -1 gives 255 rows. A row count of zero gives an empty outer array under both the reflective call and `new`, and no negative size can occur, so the native form throws in exactly the cases the reflective one did, which is none. The loops that walk the 26-byte rows starting at `sectionStart + 3` stay untouched.

Once the reflective calls are gone, the `java.lang.reflect.Array` import may be unused. I still need to look through the rest of the file for other `Array.` uses before removing it, so I don't break compilation. Nothing outside this file should notice, since every static and instance field ends up holding the same references as before.

A test should pin the behaviour down, not the syntax. After initialisation, `AssetLoader.renderer`, `spriteSheets`, `byteReader` and `gameUtils` should be the same objects as `canvas`, `imageBank`, `keyInput` and `animator2`. `dialogBox` should have three rows, three columns, flags 16777216 and a null `messageText`, and `cardTables.gameState` should point to it. `PlayerSlot`, `displayView` and `prevTableState` should all share `canvas` and `imageBank`. `cellFlags` and `scoreTable` should be `rowCount` by 12 and hold the same values as before. `dialogTexts` should be 3 by 17 with the same pages and lines as before.